The forgot-password error callback is written against an unclear interface, c.c.b.j.a_2, with a method a(c.c.b.n.f). That hides the fact that it is an HTTP error listener. It should read as a standard Volley error listener, the same as the other request callbacks. Its behaviour must not change.

Today ForgotPasswordResponseListener implements c.c.b.j.a_2 and overrides a(c.c.b.n.f error). On any error it hides activity.progressDialog and makes activity.noInternetLayout visible. The sibling callbacks are being moved to Response.ErrorListener and onErrorResponse(VolleyError), and the opaque error types are being mapped to NetworkError, NoConnectionError, ServerError and TimeoutError. Those include TermsConditionResponseListener, SignUpErrorListener and IpFailureCallback. I want this class to match them, so anyone reading it can see it is a Volley error listener.

Leaving the a_2 name in place with a comment would keep the codebase split between two vocabularies. So I switch the interface and method signature and add the Volley imports. This callback never inspects the error type, so nothing needs mapping. The body stays the same.

The code that registers this listener on the request still needs a look, to confirm it expects Response.ErrorListener. A test should check that any VolleyError hides the dialog and shows the no-internet layout.